The lazy holder for the shared preferences singleton is exposed as `AppPreferences.instance`, while the analytics singleton's holder is `Analytics.instanceLazy`. The mismatch makes it easy to confuse the lazy wrapper with the instance itself, which callers actually get from `AppPreferences.AppPreferencesCompanion.getInstance()`. The preferences holder should be renamed to `instanceLazy` so both singletons follow one convention. Every caller in the analytics logger and in `Analytics.identify` must keep compiling and behave exactly as before: same consent checks, same region gating, same event routing.

In the analytics logger, `setCollectionEnabled`, `updateCollectionState`, `setUserProperty`, the event-logging path and `syncUserProperties` each read `AppPreferences.instance` into a local `preferencesLazy`. Right after that, they fetch the real preferences object through `AppPreferences.AppPreferencesCompanion.getInstance()`. `Analytics.identify` does the same. In the lines I'm working with, the local is never used afterwards. Its only effect is a static field read on `AppPreferences`, which probably forces that class to initialise before the companion is touched. Meanwhile `setUserProperty` already reads `Analytics.instanceLazy` under the other name, so the two conventions sit side by side in one method.

The need is naming consistency. The field holding a lazy wrapper should say so, as `Analytics.instanceLazy` does. Once the field on `AppPreferences` is renamed, every static read of the old name breaks. I have to update all of them: the six in the logger and the one in `Analytics.identify`. I should also search the rest of the project for other readers of `AppPreferences.instance`, because any I miss will not compile.

I could drop the unused `preferencesLazy` locals entirely instead of renaming their source, since nothing reads them. I'm not doing that here. The static read may be what triggers class initialisation at that point, and removing it could subtly reorder when `AppPreferences` comes up relative to the companion call. I also don't want to keep a deprecated `instance` alias next to `instanceLazy`. Two names for one object would bring back the confusion the rename is meant to remove. So the change is a pure rename at each use site, with every surrounding statement left as it is.

Behaviour must not move, and that is what a test should pin down. `setCollectionEnabled` should still throw the uninitialised-property error when `preferences` is null, before any collector is touched. Logging `notification_open` should still never reach Firebase, and it should still reach the second tracker when the region is `Region.EU`. That second back end should still depend only on region and ignore the analytics-enabled setting. It should also still run after the Firebase call, so a failure there skips it. `setUserProperty` should still require both the EU region and an agreed privacy policy. `syncUserProperties` and `identify` should still use `getOrCreateAnalyticsUserId`. A clean build across the whole project is the main check that no reader of the old field name remains.